Decrypting incoming bank messages in the PGP helper fails with "no matching encrypted data" even though our configured customer private key material holds the key the message was encrypted to. This happens when the message targets a different key or subkey than the one the helper picks from our key material. Decryption should succeed whenever any secret key we hold matches a recipient of the message.

Today `decry` calls `secretKey(key(DbsDcMetaDataImpl.customPgpPriKey))`, which probably returns one key from our private key material, likely the first suitable one. It then walks the `PGPEncryptedDataList` and accepts a `PGPPublicKeyEncryptedData` only if its key ID equals that single key's ID. If the sender encrypted to another subkey, or our material holds more than one ring, no candidate matches, `encrypted` stays null, and we fail. The root cause is choosing the key before looking at the message. Writing a smarter chooser in the helper would still be a guess. Instead I load the whole material as a `BcPGPSecretKeyRingCollection` and, for each candidate, ask `getSecretKey(keyID)`. When it returns a key, I keep that candidate and that key together.

`secretKey` now starts as null and is set only together with `encrypted`, so the existing null check on `encrypted` still covers it. Later code that extracts the private key from `secretKey` should be checked to confirm it only needs the matched key. If several candidates match, the loop keeps the last one, as before. `bankKey` is unchanged. A test should decrypt a message encrypted to a non-primary subkey, and one addressed to both an unrelated key and ours.